ShapeFocusUtil only works for a few specific concrete shape classes: ellipse shapes, circle shapes and multi-shapes. Other shapes that are point lists, complex polygons or shape lists get no special handling. They can end up with a focus point on the wrong side of the date line, or they are not unwrapped when looking for the first or the largest leaf shape. Focus computation should work for any shape that implements the standard point-list, complex-polygon and shape-list interfaces. Domain objects from other sources should then get the same sensible focus point that the built-in classes get today.

Today ShapeFocusUtil dispatches on concrete classes. A shape that is an EllipseShape goes to computeShapeFocus. That method clones the focus point. If an ellipsoid is given, the shape is bounded and its bounds cross the date line, it builds a PointList3D where every x below minX (with a 1e-10 tolerance) is shifted by 360 degrees, then lets AngleUtil.computeCenterSFCT put the centre into the clone. findLargestLeaf and findFirstLeaf recurse into CircleShape through getShapeCount/getShape and into MultiShape through getPartCount/getPart. Anything else counts as a leaf, or falls through to the bounds-based branches.

The trouble is that what these branches actually use is generic. It is a point count with per-point coordinates, a list of rings, and a list of sub-shapes. Tying them to the concrete classes leaves out every other implementation of the same concepts. For example, a complex polygon that is not a CircleShape never gets its rings searched for the largest leaf. A polyline that is not an EllipseShape never gets the date-line correction. The neighbouring code in the resampler, the shape stroker and the GeoJSON encoder is moving to the interfaces ILcdPointList, ILcdComplexPolygon and ILcdShapeList as well. So I'll make ShapeFocusUtil dispatch on those same interfaces instead of adding more concrete cases.

Concretely, the instanceof checks and casts switch to the interfaces. The signature of computeShapeFocus becomes ILcdPointList, and the accessors change to getPolygonCount/getPolygon for complex polygons and getShapeCount/getShape for shape lists. ILcdPointList has no indexed getX/getY/getZ, so the date-line loop reads each coordinate through getPoint(i). The shifting rule itself, the tolerance and the handling of y and z stay exactly as they are. I could cache getPoint(i) in a local, but I'm keeping the loop close to its current form so the behaviour is easy to compare.

There are edge cases in the order of the checks. The point-list branch comes before the ILcdBounds branch, so an object that is both would now take the point-list path. That probably doesn't occur, but it needs a look. In both leaf searches the complex-polygon check still comes before the shape-list check, as the circle check came before the multi-shape check. An object implementing both interfaces is therefore treated as a set of rings. Empty containers still return null, and a leaf that cannot be resolved still yields the documented null. computeShapeFocus still requires a non-null focus point. I also need to confirm that focusPointOf accepts an ILcdPointList. It probably takes a general shape, but I haven't verified that yet.

Other places must follow. Any caller of the package-level computeShapeFocus that passes an EllipseShape still compiles, assuming EllipseShape implements ILcdPointList. I should check that, and check that CircleShape and MultiShape implement the new interfaces. Otherwise objects that used to be unwrapped would silently turn into leaves. The imports change accordingly.

Tests should pin down several cases. A custom ILcdPointList that is bounded and crosses the date line should get its focus on the correct side, matching what an equivalent EllipseShape produces. A non-CircleShape ILcdComplexPolygon should yield its largest ring in findLargestLeaf and its first non-null ring in findFirstLeaf. An ILcdShapeList nested inside another should be unwrapped recursively. Empty lists should give null. A point list that does not cross the date line should still take the plain branch, unchanged.